Two tests in the my-uploads suite open the editor for the first image-text work in the same way. Each waits for the first row to appear, picks the "compile" entry from its menu, follows to the editor activity, and waits for the title field to read "图文作品". That sequence is copied word for word into both tests, so any change to how the editor is reached has to be made twice and can drift. The wanted outcome is one shared way to open that editor. Both tests should keep checking exactly what they check now.

Two tests in MyUploadsTest repeat the same five lines to reach the editor after publishing a work and opening myUploads(3). The first is the one that ends by checking the row text "图文作品（修改）"; the second is newPicturesOfAnEditedWorkKeepTheOrderOfTheSelection. The lines wait until row(texts, 0) is non-null, call menu(texts, 0, R.id.more_compile), take host.follow on the RecyclerView's context as an Activity, look up R.id.edit_title, and wait until it reads "图文作品". I'll move this into a private helper that takes the RecyclerView and returns the editor Activity. The same cleanup is going on in LateAnswerTest and ApplicationsTest.

The helper has to include the title wait. That wait is the signal that the editor has loaded the existing work. After it, the first test reads edit_desc and the uploaded-label adapter count, and the second clicks the first picture slot, so neither can start before the title arrives. The first test keeps its instanceof CompileImageTextActivity assertion after the call. It also still needs its own local title field for the later edits, so it keeps the findViewById for edit_title and drops only the duplicated wait. I'm keeping the helper tied to "图文作品" instead of taking the title as a parameter, because both callers publish under that name. The doc comment will say so, so nobody reuses it for a different title by mistake.

The helper's assertTrue calls still fail the calling test, because they run on the test's own thread. Behaviour stays the same, so the tests themselves are the check. Both should still pass and assert exactly what they did before.